In the resource library screen, each section's list of items gets another divider every time the sections are bound again, for example after the user changes the sort. The lines between items then look heavier with each re-sort. Every section should keep showing a single divider between items no matter how often it is rebound.

On every bind of a section, ResLibAdapter sets up the nested itemRecyclerView: nested scrolling off, a fresh vertical LinearLayoutManager, a new DividerItemDecoration, and a new ItemRecyclerViewAdapter built from the section's list. The layout manager and adapter are replaced on each bind, so they do no harm. The decoration is different. addItemDecoration appends to a list the RecyclerView keeps, so a recycled or rebound holder piles up one extra divider per bind, and each one draws again.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That leaves the adding where it is, and the same divider settings still apply. Moving it to view-holder creation would also work, but it would mean touching the holder setup, which I would rather not disturb. A test should sort the list more than once, then check that every visible section's item_recycler_view has exactly one decoration.